AttributeMap.copyMarked sizes its copy by calling an unclear helper, mi0.R, which sits next to similar opaque helpers in the collection code. It should call the standard, clearly named Kotlin capacity function so readers can see what the sizing does and trust it. Behaviour must stay the same.

copyMarked builds a new LinkedHashMap from this.entries and sizes it with mi0.R(linkedHashMap.size()). Then it walks the entry set and reads each key and its TypeQualifiers value. The comment says the copy keeps the source key order, and that holds because the copy is a LinkedHashMap. Going by how it is used, mi0.R is probably a map-capacity helper, but its name says nothing. CompactSet uses the same helper when it grows into a LinkedHashSet. The plan there is to move it to MapsKt.mapCapacity, so this class should match, and I add the kotlin.collections.MapsKt import.

I am assuming mi0.R and MapsKt.mapCapacity give the same result. That still needs a check against the helper's body before I drop it. Even if they differ, only the initial capacity changes. Contents and iteration order do not depend on it. Before removing mi0, I also need a look at any other callers it still has. A test should copy a map with several entries and confirm the copy holds the same keys in the source's insertion order.